The photo preview sheet has several reliability problems. It opens read-only when no arguments are passed, although it should default to editable. Screen readers announce the zoom and undo controls as plain text rather than buttons. If saving the photo fails, the upload button stops responding, and the form may still record a missing image. A null zoom state can crash the sheet. Streams opened to size or copy photos are never closed. The bitmap path records the image location before the file exists. Each of these should behave correctly so users can retry uploads and assistive technology works.

There are several independent faults in this fragment. The first is the editable check in setup. It reads `getArguments() != null && getArguments().getBoolean("editable", true)`, so a missing bundle gives false. That contradicts the comment right below it and the `true` default passed to getBoolean. Flipping it to `getArguments() == null || ...` makes both a missing bundle and a missing key mean editable, and an explicit false still means read-only.

The accessibility block labels zoomButton and undoButton twice. The second pair uses AccessibilityRole.NORMAL, so whatever setLabel stores last wins, and the buttons lose their button role. I will make the second pair BUTTON. Deleting the duplicates would also work, but the smallest change that fixes the role is enough. It is worth checking whether setLabel has any side effect that makes the repeat matter.

onUploadClick sets the view's listener to null first so a double tap cannot start two saves. Its doc comment says the listener is never set again. saveStreamToUri catches every exception and, after printing it, probably returns null. Today that null goes straight into formViewModel.setImageUri, and the activity is then told the upload happened. When openInputStream throws FileNotFoundException, the button stays dead. My plan is to check for a null URI, restore the listener with `v -> onUploadClick(v)`, keep the tracking call, and return before touching the view model. The FileNotFoundException catch also restores the listener. A successful save still leaves the button detached, which keeps the double-submit guard, and I will reword the doc comment to match.

onZoomStateChanged takes a @Nullable Integer, but `state == 1002` unboxes it and throws on null. Using `Integer.valueOf(1002).equals(state)` treats null as "not zoom mode". The null is still passed to editorView.setMode unchanged, and whether setMode accepts null needs a look.

For the stream leaks, isPhotoTooLarge opens a stream only to call available() and never closes it. saveStreamToUri wraps a FileOutputStream and never closes either stream. I will use try-with-resources in both places. In saveStreamToUri the caller's stream is taken into the resource list so it is closed too. close() can throw IOException, so I need to confirm that the existing catch in isPhotoTooLarge covers it. saveStreamToUri already catches Exception. InputStream may need an import. In the bitmap path, setImageUri runs before the JPEG bytes are written, so a write failure leaves the form pointing at an empty file. I will move that call to after the write and close the output stream with try-with-resources, so the URI is only recorded once the data is on disk.

Tests should cover these behaviors. With no arguments, or with a bundle that lacks "editable", photoViewModel.editable should be true, and with an explicit false it should be false. Both zoom and undo should carry the button role. A null zoom state should leave the zoom button inactive without throwing. When saveStreamToUri returns null, the view model should not get a URI, the activity should not be notified, and a second tap should run the upload again. After a successful upload, a second tap should do nothing. A failed bitmap write should leave no URI stored.